The course-buying tests are slow and brittle. After a tap, they wait for "some activity was started" and then follow it, without checking which screen actually opened. The WeChat-pay step burns a fixed second of wall-clock time before checking the outcome. The order-list test also borrows a navigation helper from another test class. I want these tests to wait for the specific screen they expect and to let pending server replies finish rather than sleep. They should rely only on the shared test base, so they stay fast, deterministic and independent of each other.

Today the purchase test taps commit on BuyCourseActivity and polls `shadowOf(buy).peekNextStartedActivity() != null`. It then calls `follow(buy)` and casts the result to CourseOrderActivity. The same happens from the order page to PayActivity. The poll accepts any started intent, so if the app fired something else first, the cast would fail with a confusing ClassCastException instead of a clear wait failure. The pay step is worse. It spins `waitFor` until a deadline `System.currentTimeMillis() + 1000` passes, then asserts `getNextStartedActivity()` is null. That costs a second on every run and only proves nothing happened within an arbitrary window.

I want one idiom for "wait until this activity class is started, then open it". That is the `open(started(x, Foo.class))` form the chat test is also moving to, so the order and pay hops read the same way everywhere. The pay step needs to know that pending stub-server replies have been handled before it reads the store. It should not sleep. So I let outstanding replies settle and then check what actually matters: `server.store.find("courseOrders", "id", "12")` still has state "0" and totalMoney "400". The persisted order is the real evidence that WeChat took no payment. I also drop the null-intent assertion and shorten the comment to match. Once replies are settled, I would rather not keep a timing-dependent negative check.

The order-list test reaches through `CourseTest.followScreen(main)`. CourseTest itself is being reworked, with its imports trimmed and its flows routed through the base class. Leaning on a static from a sibling test couples them, so plain `follow(main)` from ServerTest is enough there. After this, `assertNull`, `shadowOf`, `Intent`, `RuntimeEnvironment` and `Constant` have no users in this file, so their imports go.

Edge cases: `started` must fail with a clear message if the expected class never starts, rather than hang. It should probably skip or reject other intents so a stray start does not mask the real one. Settling replies must really drain the stub server's queue, or the store read could race the save. I still need to check that the base class provides both helpers and that nothing else calls `followScreen`. The test should still pin down that the order page shows "待支付", "¥400" and "2099-05-01", and that the stored order stays unpaid with total 400.